The presenters' LiveData observers crash with a NullPointerException when a request's LiveData emits null instead of a result bean. The appeal screen's four observers fail this way, and so do the settings and SMS-login ones. The app should pass the missing result to the view so it can handle it, not crash.

Each observer in AppealPresenter is an anonymous Observer whose onChanged declares its parameter as a non-null BaseRequestResultBean. This covers the game record, fetch-record update, OSS and appeal-detail observers. Each one passes the value straight to a view callback. Observer is probably a Java interface here, so the parameter is a platform type and the override may declare it non-null. Kotlin then adds a parameter null check at entry. When the model side sets or posts null on the LiveData, for example after a failed or cleared request, the check throws before the view is reached. The fix is to declare the parameter nullable in every override, so null is passed through instead of thrown.

I could filter nulls in the presenter. But then the view would never learn that the request produced nothing, and it could not leave a loading state. So I pass null on. The view methods onAppealTypesLoaded, onAppealSubmitted, onAppealStatusLoaded and onAppealDetailLoaded must take a nullable argument, and I still need to check them. SettingPresenter and SmsLoginPresenter need the same edit, along with their view contracts. A test should post null to each LiveData and check that the view callback gets null without an exception.